The plate tab page and its sibling rank and plate fragments stop compiling once the rank data objects and the base fragment no longer offer a `maxCounts` property or a `TAG` field to Kotlin callers. The fragments must build again and keep the same row limits and log tags.

In `initParam`, `PagePlateTabFragment` gives each of `rankResData1`, `rankResData2` and `rankResData3` its own `rankType` (0, 1, 2), sets `reverse` to 1, and assigns `maxCount` through Kotlin property syntax. That syntax probably no longer resolves. Kotlin only treats a Java setter as a property setter when a matching getter exists, and the rank data class probably no longer exposes a matching getter. The sibling fragments hit the same problem with `maxCounts`, and with `TAG` in their log calls.

The smallest fix is to call `setMaxCounts` directly with the same values: `maxCount` here, 5 in the stock rank page and -1 in the plate main page. Logging should call `getTAG()` instead. Restoring a getter instead would widen the other class's API, which this task does not require. A test should check that each rank object still receives the same limit before `getTaskId` builds the list keys. That matters because those keys may depend on the configuration.